FavoriteFragment is hard to read and maintain. The view-cache field has an unclear name and is a raw HashMap. Calls are needlessly qualified with FavoriteFragment.this, or go through a temporary variable. Some casts do nothing. Text-to-speech is called with a bare queue-mode number 0 and a raw-typed null argument. Clean the class up so it reads like ordinary, type-checked Java that a maintainer can follow at a glance. Behaviour must not change: same TTS check flow, same list population, same caching semantics, same speech behaviour.

The fragment works, but reading it is a chore. The view cache lives in a field called __$_$_cache, typed as a raw HashMap. getCachedView therefore casts every lookup to View, and the compiler gives no help on keys or values. Elsewhere, method calls and field reads go through FavoriteFragment.this even though none of them sit inside an inner class, so the qualifier adds nothing. checkTtsData copies ttsRequestCode into a local only to pass it straight on. Several casts are no-ops: getActivity() already returns an Activity, and the fragment itself already implements WordAdapter.SpeakListener and TextToSpeech.OnInitListener. In speak, tts gets copied into a local named it and called with the literal 0 and a null cast to raw HashMap. A comment is needed just to explain that 0 means QUEUE_FLUSH.

My aim is a pure readability pass, with no change in behaviour. The cache field becomes viewCache, declared as HashMap<Integer, View>, and is created with the diamond. The View cast in getCachedView then goes away. The int id autoboxes to Integer for get and put just as it did before. The null-view branch stays as it is: if getView() returns null we return null and store nothing. If findViewById misses, we still store the null, so a later call will look it up again. clearViewCache keeps its null guard and simply uses the new name.

For speech I switch to TextToSpeech.QUEUE_FLUSH by name and pass a plain null. QUEUE_FLUSH is the constant 0, so the queue mode is the same. The comment shrinks to say why flush matters: a new word interrupts the one being spoken. I also considered switching to the newer speak overload that takes a Bundle and an utterance id. I am not doing that. The overload is tied to the API level, and it is a real change to behaviour, not a cleanup, so it belongs in a separate piece of work. Keeping the HashMap-parameter form with an untyped null needs care. A bare null can be ambiguous if both overloads exist for the compile SDK. With three arguments only the HashMap version should match, but I will confirm it compiles cleanly against the project's SDK.

The remaining edits drop the redundant qualifiers and casts. This applies to checkTtsData, populateList, the lifecycle method that calls checkTtsData then populateList, and onActivityResult. The order stays the same everywhere. The TTS check is still started before the list is filled. populateList still opens a readable database and builds the adapter with the same arguments, now passing this directly. It still sets the adapter on the cached ListView and closes the database afterwards. The existing comments about ordering and connection lifetime stay valid, so I leave them.

Nothing outside this class should need to change. I will still search the project for anything that reaches the old field name, through reflection or a subclass. The class is final and the field private, so probably nothing does. getCachedView and clearViewCache keep their public signatures, so callers are unaffected.

For tests, the useful pins are these. getCachedView returns null before the fragment has a view. It returns the same instance on repeated calls once it has one. clearViewCache forces a fresh lookup afterwards. speak does nothing while ttsReady is false. Once ready, it calls the engine with QUEUE_FLUSH. A fragment test that resolves the list view by ResourceIds.resourceId and checks the adapter is set after population would guard the ordering as well.